In the playlist, the "downloaded" marks on lessons don't always follow the downloads setting. If downloads are turned off from the downloads popup, lessons whose audio is still on disk can keep showing as downloaded. Choosing Download all afterwards can also leave the marks wrong. The marks should update as soon as the setting changes, in both directions, so the list reflects what the user just chose.

In PlaylistViewModel, when the lesson items are rebuilt, isDownloaded is computed from conditionKey.value and whether the lesson is in the downloaded set. conditionKey follows the disable-downloads preference in a collector of its own. Nothing orders that collector against the one that rebuilds the list. So when the setting flips, the rebuild can run first and read a stale conditionKey, and the marks stay as they were until something else triggers a rebuild. The fix is to read the stored value directly with store.disableDownloadsFlow().first() at build time, next to the completed and downloaded reads that already use first(). Forcing the collectors into an order would be more fragile. conditionKey stays as it is for its other uses. I'll add a comment explaining why the stored value is read here.

The existing test in PlaylistFragmentTest only toggled the setting at the very end and never checked the marks after that. I'll restructure it around a small marks() helper that maps the adapter's current list to each lesson's isDownloaded. After Download all, both marks should be true. Disabling downloads should leave the files in place and wait for the preference to persist, then clear both marks. Download all again, with the files already present, should bring both back. Remove files should then clear them once more while the ids stay the same.